The splash screen's ad code relies on short, unclear identifiers for the Mobile Ads classes and calls: a configuration type, a one-letter setter on MobileAds, and a one-letter load and show on the interstitial. Nobody can tell what the code does without guessing, and it breaks as soon as the SDK changes. The splash should load and show its interstitial through the SDK's documented public API, with no change in behaviour. The other screens and helpers that share this ad code should move the same way.

Today SplashActivity builds an e5.n_2 from the test device id list and the value 1, and passes it to MobileAds.a. It then calls o5.a_2.b with the application context, the AdMob_Interstitial string, the AdRequest and an AdLoadedListener. When the handler's connection check passes, it calls interstitialAd.e(this) if the field is non-null, then finishes. Otherwise it shows the connection toast. These names are unclear. From how they are used, they map to RequestConfiguration, MobileAds.setRequestConfiguration, InterstitialAd.load and InterstitialAd.show. I want the code to say that directly.

The field becomes InterstitialAd. The same swap has to happen in AdLoadedListener, StartActivity and the NoOpMediaCallback comment. AdLoadedListener can then extend InterstitialAdLoadCallback and override onAdLoaded with a typed InterstitialAd. That removes the cast from Object. A local wrapper would only keep the unclear names alive, so I'm using the SDK types directly. I keep the same arguments for the configuration, the device id and the value 1. I should confirm the RequestConfiguration constructor I call can be reached and takes those arguments; its Builder may be the intended path. The null check before show stays, because a connected device can still reach the show step before the load callback fires. The comment saying nothing here assigns the field is still literally true for this class, since the listener does the assigning.

For tests, the project should compile against the public SDK. The splash should call load once per onCreate, and show only when the callback has set the field. Finish should be called in the connected path whether or not an ad loaded, and the toast should still appear when there is no connection.